When the history limit is set to one, the navigation history does not reliably reduce to just the most recently visited place. After visiting two places, it should hold exactly one entry, and going back should have nowhere to go. Users who choose the smallest history size should get exactly that, not a leftover older place.

The trimming in History is probably tuned for larger limits. When setMaxHistory(1) is used and a second place is added, the older entry likely survives or the wrong one gets dropped. That could come from an off-by-one in the size check, or from trimming that treats the current position separately from the stored list. I still need to read how add, size and previous relate to the current index before deciding where the fix goes. My aim is to enforce the limit in one place, at insertion time, and to drop the oldest entries, so the newest place is always the one kept. I don't want to special-case a limit of one, since a general fix should also hold for larger limits.

The test should be narrow and need no screen state. It builds a fresh History, sets the limit to one, and adds two distinct places with the feed view id. It then checks that size() is 1 and that previous() returns null. That pins down both the count and that nothing older can be reached. The existing back-key test on the main screen should keep passing unchanged.